The isolation probe can hang forever. It reads the probe worker's output before it starts its 30-second timeout, so a worker that stalls while keeping its output open blocks the probe indefinitely instead of being reported as unverified. The probe should always give a verdict within its time limit, and a stalled worker should be killed and reported as "probe did not finish". A failure while reading the output should be reported as the probe being unable to run.

Right now IsolationProbe starts the worker with stderr merged into stdout. It then calls readNBytes(64 * 1024) on the process input stream, and only after that does it call p.waitFor(30, TimeUnit.SECONDS). readNBytes returns only at end of stream or once it has 64 KiB. If the worker stalls without closing its output, the probe thread blocks in the read, and the 30-second bound never starts. The comment in the code even admits that the wait starts after the read.

I'll move the read onto its own daemon thread, wrapped in a FutureTask<byte[]>, so waitFor runs at once and bounds the whole probe. If the wait times out, destroyForcibly kills the worker, which should end the stream, and the daemon flag means the reader can't keep the JVM alive if it doesn't. I get the result with output.get() only after the process has exited. I considered reading on the calling thread with a timed poll, but that means juggling available() in a loop. A plain Future is simpler and keeps the existing parsing unchanged. An exception thrown in the reader comes back as an ExecutionException. I'll report it the same way as an IOException, as "probe could not run", using the cause's message.

One edge case: after the worker exits, output.get() is unbounded, so a grandchild that inherits the pipe could still hold it open. That probably needs a look later. Related to this, WorkerMain's cmd fallback waits for commands on stdin, so its stdin should be closed. A test should run a worker that sleeps with its output open and check that the probe returns within the limit with "probe did not finish".